Choosing a picture or ringtone from the launcher's menus currently has no effect. The picker opens, but whatever the user selects is dropped: the desktop wallpaper stays the same, the alarm ring is not remembered, the app-list window background never changes, and a desktop shortcut cannot be given a custom icon or returned to its installed one. The selections should stick. A picked wallpaper should appear on the desktop straight away and switch on the custom background setting. A picked icon should appear on its shortcut at once. There should also be a way to show and dismiss a busy indicator during longer operations.

The launcher already sends pickers out through `pickPicture` and has request codes for the ring and the app background (`REQUEST_RING`, `REQUEST_APP_BG`). Nothing receives the results, though, because the activity does not override `onActivityResult`. The picker comes back, and the chosen URI is never read. The entry points that the menus probably expect for the app-window background, changing an icon, restoring the default icon, and showing or hiding a progress bar are also missing. I still need to check which callers reference them, so the signatures match.

I plan to write one `onActivityResult` that returns early unless the result is `RESULT_OK` with a non-null data URI, and then branches on the request code. The wallpaper request probably uses `REQUEST_APP_BG + 1`, and I need to confirm that against the menu code. For the ring I store the URI string in the "AlarmRing" config, since a ring is played from its URI. For the pictures I copy the content into the app's own files and do not keep the URI. A content URI from a gallery may stop being readable later, while a file under `Setting.CurrentAppPath` or `Setting.getIconPath` fits how the rest of the code loads bitmaps. For the wallpaper I copy to bg_v.jpg, call `Setting.deleteCurWallpaper`, set the custom-background flag, and call `SetDesktopBackground` so the change shows at once. The app-list background goes to applist_bg.jpg and its path is saved under "AppListBg". Passing false clears that key instead.

For icons, the picker result carries no information about which app it was for. I therefore keep the target as "package:class" in a field before launching the picker, and I guard against the field being null when the result arrives. That same string is the tag on desktop shortcuts. A small refresh helper can find the `ImageButtonEx` in `desktopIcons` by that tag and load the icon file. If there is no file, which is what happens after a restore deletes it, the helper falls back to `getActivityIcon`. A shortcut that is not on the desktop is simply skipped. The width and height parameters of the icon update are accepted but not used yet, and `isInApps` is not used either.

`copyPicked` creates the parent directory, streams the content in 8 KB blocks, and returns false on any exception. When it returns false, no config is written and no view is refreshed, but a read that fails after the output file is opened has already overwritten that file. The progress helpers dismiss any earlier dialog before showing a new one, so repeated calls cannot stack dialogs.

The test should drive the real path in Robolectric. It long-presses `desktop.al`, chooses "SetDeskBackground", and captures the started picker intent. It registers a small PNG as the input stream for a content URI and feeds back `RESULT_OK` with that URI. It then asserts that "UseCustomBg" reads "true" and that the background of `al` is a `BitmapDrawable`. This confirms that the request code sent by the menu matches the branch in `onActivityResult`, and that the copied file really loads.